The scan screen's presenter dispatches messages from the scan model on bare numbers (1, 2, 3, 4, 6, 7, 8), and its explanatory comment repeats those numbers. A reader has to cross-reference the model to learn what each number means, and if the model ever renumbers a message, the presenter silently misroutes it. The switch and its comment should say which event each branch handles, such as device info fetched, device bound or scan parse failed, using the model's own names. Behaviour must stay exactly the same.

Right now `handleMessage` in `ScanPresenter` switches on `msg.what` with literal case labels. Each handled branch casts `msg.obj` to `Result`. Case 1 passes a `DeviceTypeBean` to `afterToCategory`. Cases 2, 3, 6, 7 and 8 pass strings to `afterAddDev`, `afterAddVirtualDev`, `scanParseError`, `gotoQRCodeConfigNewActivity` and `startNBConfig`. Case 4 shows the error text and finishes the activity. The header comment describes the payloads by those same numbers. The numbers only mean something if you open the model and match them up, and the two files can drift apart without the compiler noticing.

I'll reference the what-codes that `ScanModel` posts by name: `WHAT_GET_DEVICE_INFO_SUCCESS`, `WHAT_DEVICE_BIND_SUCCESS`, `WHAT_DEV_CONTROL_PANEL_OPENED`, `WHAT_SCAN_PARSE_FAILURE`, `WHAT_SCAN_PARSE_ERROR`, `WHAT_SCAN_PARSE_GET_UUID_SUCCESS` and `WHAT_SCAN_PARSE_GET_NB_TOKEN_SUCCESS`. Nothing else in the project is meant to change, so I still need to confirm that these exist in `ScanModel` as compile-time constants. Java case labels require that. I also need to confirm their values are exactly 1, 2, 3, 4, 6, 7 and 8 in that mapping, or routing would change. Defining a separate set of constants in the presenter would just reintroduce duplication, so the model stays the single source.

The branch bodies stay untouched, including the casts and the toast-and-finish handling. The other branch that shows the error and finishes also stays untouched; the comment calls its code 10000. That code has no name here, so I leave 10000 as a literal in the comment. I'll rewrite the comment to use the constant names so it matches the code. The message still goes to `super` afterwards. A test should send each named code with a suitable `Result` and check that the matching view or presenter call happens. The UUID and NB-token paths in particular should reach `gotoQRCodeConfigNewActivity` and `startNBConfig` with the string payload.